The secure-element managers overload `hideProgress()` to connect the secure element, and they report the outcome through `notifyCardletResult`. A base-class `openSession()` then forwards to it. Callers in EvreZaManager3 call `hideProgress()` after eligibility checks, cardlet installation and status handling, so it reads as a UI call when it actually opens a session. This misleads anyone maintaining the flow. The code should say what it does: these call sites should express opening the session directly, with no forwarding alias in between.

Today EvreZaManager3 calls `evreZaView.hideProgress()` in several places: the early return when the view is already paired or sharing is disabled (only if `statusId` is set), after the `pollStatusRequest` calls in the eligibility-check branches, after the cardlet installation poll, and at the end of the request-status handling. In the concrete managers, `hideProgress()` connects the secure element. `EvreZaSecureElementManager` calls `keyCommandHelper.connectSecureElement`, and the mock sleeps and then calls `notifyCardletResult(true)`. `EvreZaManagerBase.openSession()` only forwards to `hideProgress()`, and its javadoc says as much. The name hides a side effect that matters.

I could keep the forwarding and just call `openSession()` from the manager. But then the override that does the work would still be called `hideProgress`, and the confusion would remain in the implementations. Instead I am renaming the overrides in `MockSecureElementManager` and `EvreZaSecureElementManager` to `openSession()` and dropping the forwarding method from the base class. The call sites in EvreZaManager3 then call `openSession()` directly. Behaviour at each call site should stay the same, including the `statusId != null` guard in the early path, because only the method name changes.

Other things still need a look. The `EvreZaView` interface probably still declares `hideProgress()`. If any real progress-hiding implementation exists elsewhere, it must keep working, and any remaining `hideProgress()` callers must be checked so they don't now miss the session opening. A test should pin down that after the eligibility check and after cardlet installation, the listener receives `notifyCardletResult` through `openSession()`. The mock makes this easy to assert.